The month calendar view and its helpers are hard to read because of cryptic or misleading names. A local called `morp` holds the activity. `rt` and `bd` stand for a cell's bounds and the today background. A constructor parameter is snake_case. In the weekday header, a value named `baseX` is actually a vertical position. Worst, the lunar accessor used for the day slot of the selected-date label, and for each cell's lunar text, is named as if it returned a stem-branch year. There is also a pointless empty-string concatenation. I want clear, accurate names throughout, with exactly the same behaviour and rendering as today.

In `MonthView`, the selected-date handler casts `lunarView.dateListener` to `MainLunarActivity` and stores it in a local called `morp`. It then builds a lunar month string in a switch and writes the label with the format "%d-%d-%d  (음력 %s월 %s일)". The value that fills the "일" slot comes from `day.lunar.ganZhiYear()`, stored in `gan_zhi`. `CalendarDay` uses the same accessor as the default for `lunarText`, which is drawn under the day number in each cell. So whatever it returns is treated as day-level text in both places. A name promising a sexagenary year there is misleading, and probably a leftover. I want to rename the accessor to `lunarDayText()` so the call sites say what they mean, and rename `gan_zhi` to `lunarDay` to match.

The rest is local naming. The constructor parameter `lunar_view` is snake_case while the field is `lunarView`, so I'll align them. `morp` becomes `activity`. In `onDraw`, `rt` becomes `bounds` and `bd` becomes `background`, the drawable returned by `getTodayBackground()`. These are pure renames. Every `drawCircle` and `drawText` still uses the same centre, radius, `lineSpacing` and 1.8f offsets, and the same colours.

In the switch's default branch, `lunarDate += ""` does nothing, so I'll drop it and keep only the `dayNames` append. I'm deliberately not touching the logic of that branch or the surrounding cases in this pass. This is meant to be a naming cleanup with identical output, and mixing in behavioural edits would make it harder to review.

The same habits show up in `WeekdayHeaderView`. There, `rt` becomes `bounds`, and `baseX` becomes `lineY`. The old comment even had to explain that "baseX is a vertical value", which is a sign the name was wrong. I'll reword that comment so it describes `lineY` as the cell's middle less the descent, and keep the worked example as it is. The arithmetic feeding `baseY` stays exactly the same. The loop that fills `regions` can assign `new Region()` directly instead of going through a throwaway local. In `CalendarDay`, the local `str` holding the fallback text becomes `text`, and the festival, solar term and lunar festival precedence stays unchanged.

Renaming the accessor means changing its declaration on the lunar class and every caller. `MonthView` and `CalendarDay` are the ones I know about, but I need to search the whole project for other uses of `ganZhiYear` before the build will pass. If some caller really does want a stem-branch year, that is a sign the method is doing double duty, and I'd need to look at it separately rather than blindly rename it. Since no behaviour changes, I'll leave the cast-to-`MainLunarActivity` assumption and its comment as they are.

Because this is meant to be behaviour-preserving, tests should pin the observable outputs rather than the names. For a given `CalendarDay`, `lunarText` and `subText` should be identical before and after, including days where a festival, a solar term or a lunar festival overrides the default text. Selecting a day should still produce the same `dateView` string and `yearMonthView` string. A screenshot or canvas-recording comparison of a month with today's cell, with and without a custom today drawable, plus the weekday header, would confirm that the drawing coordinates did not shift.